The comment detectors, BaseCommentDetector and LoopDistributionDetector, contain casts that do nothing. The compiler or IDE flags them as unnecessary-cast warnings, which clutters the build output and hides real warnings. Please clean them up without changing what the detectors do.

In getBlockEndPoint and getBlockStartPoint, node is an ASTNode. Once it passes the instanceof Block check, it is cast to Block just to call getStartPosition and getLength. Both methods are declared on ASTNode, so the cast adds nothing and the call works on node directly. The end-exclusive arithmetic stays the same: start plus length. The recursion into getParent for non-Block nodes also stays as it is. I am leaving the instanceof check in place because it still decides which node's bounds are returned.

LoopDistributionDetector has the same kind of noise. In three places it casts the result of iterator.next().toString() to String, and toString already returns String. I will drop those casts and leave the raw Iterator untouched, since that is a separate matter. Behaviour should be identical, so existing tests on block start and end positions, and on loop distribution detection, should pass unchanged. A clean compile with fewer warnings is the check that matters.